The CMP entity descriptor holds references to the persistence helpers (loader, storer, finder, cacher, table creator/checker/remover, selector and the rest) under an old schema package. Those helpers now live in the container's persistence package, so the descriptor needs to refer to them there. A CMP 2.x bean mapped over several tables currently loads and stores only its main table; every table the bean spans should be read and written, main table first. The SQL generator also needs a place on the descriptor to record the SQL and key metadata it produces, so the container can use it later.

Right now `EJBDBInfo` imports `CMRFieldRW`, `EJBCacher`, `EJBFinder`, `EJBLoader`, `EJBStorer`, the three table helpers, `EJBKeyGenerator`, `EJBCreator`, `EJBRemover` from `jeus.ejb.schema`, and `EJBSelector` from `jeus.ejb.schema.cmp20`. The container already imports `EJBSelector` and `PersistenceLayer` from `jeus.ejb.container.persistence`, and that is where `EJBCacher`, `EJBFinder`, `EJBTableCreator`, `EJBTableChecker` and `EJBTableRemover` live. So every one of these imports moves to the persistence package, with `EJBSelector` no longer in a cmp20 subpackage. Other users of the old package names probably need the same treatment, and I still have to look for them.

The descriptor keeps one `loader` and one `storer`. `CMEntityContainer` calls `dbInfo.getEJBLoader().load(bean, con)` and `getEJBStorer().store(bean, con)`, so a bean spread over more than one table only ever touches its main table. I could make the single loader smarter and have it join across tables, but that would put multi-table knowledge inside the loader and complicate every SQL statement. Keeping one loader and one storer per table, and letting the container loop over them in order, is simpler. The container change is a loop over `getEJBLoaders()` and `getEJBStorers()` inside the same connection/close block.

I still want to keep the single `loader`/`storer` fields meaningful, because other code probably reads the main table's loader directly. The array setters therefore also set the single field to element zero, or to null when the array is null or empty. The array getters fall back: a stored array wins; if there is none, a non-null single field becomes a one-element array; otherwise the result is an empty array, so the container's loop never meets null. I have to watch one ordering case. If something sets the single loader after the array, the getter still returns the old array. That could be a problem if existing code sets `loader` on its own, and I need to check whether it does.

The SQL generator also needs somewhere to put its output. It writes `cmPkeyColNames` in `cmPkeyFields` order, `includeUpdatesMethods` for finders that must see the transaction's unstored updates, and `findSQLInputs`, which maps each `?` of a CMP 1.x finder to a parameter number. These are public `ArrayList`s, initially empty, matching the raw-collection style of the file. For the scalar results (`cmNPkeyFieldTypeIDs`, create/delete table SQL arrays, and the create, remove, load, store and caching SQL strings) I add plain getters and setters. These fit the new helpers: `EJBTableCreator` and `EJBTableRemover` take `String[]`, and `EJBCacher` takes a caching SQL string.

`EJBDBInfo` is `Serializable`. The new string and list fields are fine, but whether the loader and storer arrays serialize depends on those classes, and that needs a look. If they do not, the fields may need to be transient and rebuilt after deserialization.

Tests should cover several cases. `getEJBLoaders()` with nothing set returns an empty array. With only a single loader it returns exactly that loader. After setting an array, it returns the array, and the single loader equals its first element. Setting an empty array clears the single loader. The same checks apply to storers. A container-level test with two mock loaders should confirm both run on the same connection, main table first, and likewise for store.